The customer-versus-chef decision in the order screen rests on a bare magic number, 10000. It is compared against `identity` in several places: the status-20 click handling, confirmPaid, the order-completed confirmation and cancelOrder. The same literal is repeated across related screens such as the order list adapter, the required list and the "my release" entry. Nothing says what 10000 means, and a typo in any one copy would silently send a customer down the chef path. I want the customer identity expressed by a single named value that these screens share, with no change to behaviour.

Right now MyOrderFragment branches on `identity == 10000` in four places. For status 20, the customer gets a bundle carrying `order_number` and a menu_id of -1 for an order-level comment. In confirmPaid, the customer calls ServiceOrderConfirmPresenter and the chef calls ChefOrderPaidPresenter. The order-completed confirmation picks between ServiceOrderConfirmPresenter and ChefServiceOrderConfirmPresenter. cancelOrder picks between CustomerCancelOrderPresenter and ChefCancelOrderPresenter. Every value other than 10000 takes the chef path. The only documentation of this is a comment that itself quotes the number.

The cause is simple: the meaning of the identity code lives only in people's heads and in scattered literals. MyFragment puts 10000 into the "identify" extra for MyReleaseActivity. MyOrderAdapter compares against it for button text and for the visibility of the receive button. RequiredFragment uses it to choose between FamilyRequiredListPresenter and FamilyServiceListPresenter. All of these must agree, so the value belongs in one place.

I'll introduce a ServiceIdentify holder in the cuisine package with a CUSTOMER constant and use it everywhere the literal appears. I'm using an int constant rather than an enum because identity travels through Bundle extras as an int via putInt. An enum would force changes to how the value is stored and read, which is far more churn than this cleanup warrants.

The comparisons stay exact equality, and the else branches still catch every non-customer value. That includes the default of 1 that RequiredFragment's comment mentions. The comments that cite 10000 need rewording to refer to CUSTOMER so they stay accurate. Each affected file needs the new import. The only behavioural requirement is that CUSTOMER equals 10000, because values already written into bundles and the server's expectations depend on it. Before finishing I should grep for any remaining 10000 literals tied to identity that I haven't covered.

A test should assert that ServiceIdentify.CUSTOMER is 10000. It should also check that MyOrderFragment with identity CUSTOMER still chooses the customer presenters, and that any other identity chooses the chef ones.